When SessionNewsfeedAction opens a session's newsfeed, it passes the bare number 5 as the feed type. It is unclear which feed type that means, and it can quietly drift from the feed's own definition. The session feed type should be referred to by name.

Right now SessionNewsfeedAction builds a Bundle for CommunityNewsfeedFragment. It fills ARG_COMMUNITY_ID, ARG_SHOW_FEED and the object ids, and puts the literal 5 under CommunityNewsfeedFragment.ARG_TYPE. That number only makes sense if you already know the feed type values. If those values are ever renumbered, this call site breaks with no warning. The same cleanup is going on elsewhere: request codes such as 160 and 302 are being swapped for RequestCode.TAKE_PICTURE and GroupChannelListFragment.INTENT_REQUEST_NEW_GROUP_CHANNEL.

The type values probably belong to NewsfeedViewModel, so I'll reference NewsfeedViewModel.TYPE_SESSION and import it. I won't add a new local constant in this action, because that would be a second copy that could diverge. I need to confirm that TYPE_SESSION really equals 5 so the behaviour stays the same. I should also check for other places that pass a bare feed type. A test should check that the bundle's ARG_TYPE equals TYPE_SESSION.